The comparator that sorts stations uses the parameter names obj and obj2 in compare. Those names hide which side is which. That matters here because two of the three modes deliberately swap the arguments to get a descending order, and a reader cannot easily tell this is on purpose. The parameters should be renamed to say which side of the comparison each one is, so the swaps read as intended. Sorting behaviour must not change in any mode.

Right now compare takes obj and obj2 and switches on mode. Mode 0 builds an availability boolean (hasDynamic and availablePoints above zero) for each station and passes the second station's value to compareValues first, so available stations sort ahead. Mode 1 unpacks two Pairs and scores each as its value minus the power bonus, which is min(150, powerMaxKw or 0) divided by 30. The default mode compares the sizes of the Map.Entry lists, again with the second argument first, so longer lists sort first. The comments already explain the swaps, but with names like obj and obj2 a reader has to keep track of which is which.

I'm renaming the parameters to left and right and changing nothing else. I considered flipping the swapped calls into the natural order and negating the result. I decided against it because it changes the form of the logic, which a pure rename should not do. With left and right, reading "right before left" next to the comments makes the descending intent clear. The local names station, station2, first and second can stay; they already read well enough. The same kind of cleanup is happening in nearby classes such as StationFilter and StationActionHandler, where arg replaces p.

Every use of obj and obj2 has to be replaced consistently. In particular, the default branch must still read right before left, and mode 0 must still put the right station's flag first. Any test should pin the order in each mode: available stations first in mode 0, a lower power-adjusted score deciding mode 1, longer lists first in the default mode. It should also cover a null powerMaxKw, which counts as zero.